Every time the help screen loads or pages through its images, it opens an asset stream for each picture and never closes it. The same happens in the level chooser and the level view. Scrolling back and forth keeps opening new streams, which leaks file handles and may eventually make asset loading fail. Each asset stream should be closed once its bitmap has been decoded, and the help pages should look and page exactly as they do today.

In HelpScreen, the initial load loop, the forward page step and the backward page step all call BitmapFactory.decodeStream(assets.open(...)). The preload of l1/icon2.png does the same. The InputStream returned by open is never kept, so nothing can close it. A stream leaks each time a page shifts. LevelChooser and LevelView use the identical pattern, so fixing only this file would leave most of the leaks in place. I could wrap each call site in its own try/finally, but that means repeating the same boilerplate at more than a dozen places in three classes. Instead I'll add one static helper next to LevelView.scaleBitmap, which these screens already call. It opens the asset, decodes it, closes the stream in a finally block and keeps throwing IOException. Every call site then becomes a one-line swap, and the existing catch (IOException e) blocks still apply. LevelView also reads a text file through a BufferedReader that is never closed, so I'll close it too.

Behaviour has to stay the same. decodeStream can return null for an unreadable image, and that null is still passed to scaleBitmap just as before. The only difference is that the stream is now closed even when decoding fails. The page indices and bounds checks stay as they are. A test should load the help screen, page forward and back repeatedly, and confirm that the bitmaps still render and that no asset streams stay open. An AssetManager wrapper whose opened streams count their calls to close would show this.